The armor-equipping code in SwordskellysProcedure copies `entity` into throwaway locals (`_entity`, `_entity2`) just to run an instanceof check, and that makes it harder to read. I want these checks simplified so the procedure is easier to maintain, while it still equips the same head and chest items on players and other living entities.

Right now each armor step assigns `entity` to a fresh local, `_entity` for the head and `_entity2` for the chest. It then pattern-matches that local as `Player _player`, or as `LivingEntity _living`. Players get the item set at armor index 3 or 2 and the inventory is marked changed. Other living entities get it through `m_8061_` with HEAD or CHEST. The copies add nothing. `entity` is only read in these checks, so testing it directly behaves the same. The pattern variables stay scoped to each if/else chain, so reusing `_player` and `_living` does not clash.

I am keeping the behaviour and the explanatory comment about index 3 and 2 pairing with HEAD and CHEST, and only dropping the aliases. The sibling procedures get similar tidying, such as removing redundant `(int)` casts on slot indices. A test should confirm that a player still ends up with `Items.f_42468_` at armor index 3 and `Items.f_42469_` at index 2. It should also confirm that a non-player living entity receives them in the HEAD and CHEST slots.